Screens across the app still send logged-out users to the login page through JumpUtil.startLogin. Other navigation already goes through BaseJumpUtil. The login redirect should go through BaseJumpUtil too, so that every screen starts login the same way. The goal is to stop depending on JumpUtil for this, without changing when login appears.

In VideoEntertainmentFragment, the two fast-click guarded handlers read UserInfoCache.getToken. When the token is an empty string they call JumpUtil.startLogin and return early. The file already imports BaseJumpUtil for other calls, so JumpUtil is imported only for these two login calls. I will switch both to BaseJumpUtil.startLogin and drop the JumpUtil import. The early return after each call stays, so the keyboard and the rest of the handler still run only when a token exists. Rewriting the check itself, for example to use UserInfoCache.isLogin, would change behaviour, so I leave it alone.

The same swap is needed in the other fragments that call JumpUtil.startLogin, among them MemberFragment, IssueFragment, TopicFragment, MessageFragment, NewerFragment, HomeFragment, HomeVideoFragment, MeVideoFragment and the HomeShoppingFragment extension. Files that already import BaseJumpUtil just lose the JumpUtil import. The rest change the import instead. I still need to confirm that BaseJumpUtil.startLogin takes the same activity argument and opens the same login screen. A test should check that with an empty token each handler opens login and returns without going further.